In the web cart activity, when Android recreates it while the payment screen (Judo or PayPal) is open, for example after process death or a configuration change, the pay-link fields and the payment_start reply are lost. When the payment screen's result comes back, there is nothing left to verify against the confirm URL. The order details should survive recreation so the payment result can still be handled.

Right now onSaveInstanceState only writes the WebView state into the bundle, and onRestoreInstanceState only restores it. The values array holds the most recent pay link's fields, indexed by the PAYMENT_* constants, and paymentInfo holds the payment_start reply. Both live only in fields. If the activity is destroyed while a payment screen started with REQUEST_PAYPAL or the Judo request is in front, the new instance gets its result with values and paymentInfo null. That probably makes the verification post fail or get skipped.

I'll store both in the same saved-state bundle the WebView already uses. A string array goes in directly. PaymentInfo is a plain holder of strings, so marking it Serializable, with a fixed serialVersionUID, is the smallest route and simpler than writing Parcelable boilerplate. Both fields may legitimately be null before a pay link is seen in CART mode, and null round-trips fine through the Bundle calls. I still need to check that the result handler copes with null values after restore. A test should recreate the activity mid-payment and confirm the result handler sees the same values and paymentInfo.